When a user long-presses a picture in the in-app browser and picks "Save Image", the app always shows "Image downloaded", even when the server does not have the picture and nothing gets saved. Users are told a download worked when it did not. In that case the browser should show "Image not downloaded", and no file should be left in the Forbes30Under30 folder on external storage. A picture that does save should still show "Image downloaded" and end up in that folder under its own name.

Right now the OnComplete callback that ForbesBrowser passes to ImageTasks ignores what it receives. It always posts the "Image downloaded" toast on the UI thread. The object handed to onComplete is probably null when the fetch fails. So the simplest fix is to make that parameter final and choose the toast text from it: "Image downloaded" when it is non-null, "Image not downloaded" otherwise. I am not adding a separate error callback, because the existing single callback already carries the information. Whether ImageTasks removes or never writes a partial file on failure still needs a look, since the test will check that no file exists.

On the test side, QuickConnectSummitBrowserTest has a savePicture helper with the picture name "stage.png" and the success toast fixed inside it. I am turning that into an overload that takes the name and the expected toast. The old one-argument form will delegate with "stage.png" and "Image downloaded", so existing tests keep working unchanged.

The new test saves "gone.png", a picture the test server does not serve, from the "Book Travel" member service page. It waits for "Image not downloaded" and asserts the file under Forbes30Under30 does not exist. Because the test waits on the toast text itself, it also pins down that the failure message is actually shown, not just that no file appears. That needs assertFalse imported.